The home room list modules no longer build against the current generated protobuf nano classes. They refer to the room message types as nested members of `pb.nano.RoomExt` (`RoomExt.SingleRoom`, `RoomExt.SingleRooms`, `RoomExt.RoomTag`), and those references no longer resolve. The live room card module needs to compile again against the message classes as they are now named, with no change in behaviour. Parsing, tag binding, the new-tag check and click reporting must all work as before. The sibling room list modules that use the same types should be brought in line too.

Right now this module imports `pb.nano.RoomExt` and reaches every message type through it. The `rooms` field is a `MutableList<RoomExt.SingleRoom>`. The `init` block decodes `module.byteData` with `RoomExt.SingleRooms.parseFrom` and copies the rooms only when the array is non-null. `bindTags` takes an `Array<RoomExt.RoomTag>`. Both `hasNoNewTags` and `onRoomClick` take a `RoomExt.SingleRoom`. None of this logic is wrong. The failure is that the type names no longer match what the protobuf layer exposes.

The message types are probably now separate top-level classes in `pb.nano`, and their simple names contain a dollar sign: `RoomExt$SingleRoom`, `RoomExt$SingleRooms` and `RoomExt$RoomTag`. Kotlin can't write such a name bare, so each one has to be imported and used inside backticks. I'll import the three classes I use one by one and replace every `RoomExt.X` in the file with the backticked form.

I considered import aliases, such as importing `RoomExt$SingleRoom` as `SingleRoom`. That would keep the signatures shorter. However, the sibling modules I'm touching alongside this one use the backticked names directly. Those are `RoomAmusementListAdapter`, `GangUpRoomModule`, `RecommendRoomDelegate` and `HomeRoomAmusementListAdapter`. Matching them keeps a grep for the real class name working across all of them. It also avoids a local name that reads like a different type.

The change is a rename only, so behaviour should not move. A malformed `byteData` still makes `parseFrom` throw out of the constructor. A null `rooms` array still leaves the list empty, so the item count is 0. `hasNoNewTags` still treats a null `newTags` the same as an empty one. `onRoomClick` still sends its reports before any navigation and navigates only when `deepLink` is non-empty.

Beyond this file, `GangUpRoomModule` also needs `pelbevio.nano.Common$RoomTag` for its `is` checks. Any helper that returns these types, probably `ModuleDataUtil.getSingleRooms`, still needs a look to confirm its signature matches.

For tests, the first point is that the module compiles. A round-trip test should then build a `RoomExt$SingleRooms` payload, serialize it, construct the module from it, and check that the item count equals the number of rooms. A payload with no rooms should give zero items. `hasNoNewTags` should return true for both a null and an empty `newTags`. Binding tags should skip entries with an empty name and clear old views on a recycled holder.